Firmware upgrades from the phone work only for HiSi cameras. A GK camera cannot take a new firmware image from the app, so its owners cannot update it. Uploading firmware should work for GK too, with progress reported up to the full file size and the camera ending up with the exact image.

The GK camera class offers no firmware upload of its own, so calling uploadFirmware on it does not deliver an image. The GK protocol does not take a single post. The camera first says, through checkupgradepktinfo, where to start and how big each piece should be, and the pieces then go to /sd. So I override uploadFileAsync on IO. It reads model and softversion from the device attributes and asks getUpgradePacketInfo with the file length. If that returns null, the upgrade is refused and I return false with a message. Otherwise I start at info.offset and use a RandomAccessFile to seek and read each block.

Each block is unitSize long, and the final one is cut to whatever remains. The block whose end reaches the total is marked last. Any failed block stops the upload and reports the offset it failed at. After each block the listener gets the new offset, so progress ends exactly at total. The shared test should run GK alongside HiSi and YiZhi and check three things: the upload succeeds, the final progress equals the image length, and the stored file matches the image byte for byte. The device helpers probably need adding or a check.